The view pager layout binding still reads tab mode, tab flag, tab indicator and top space through view model accessors that no longer match the ones the pager's view model exposes. The fragment now drives those values through the view model's current accessors. The binding has to observe the same LiveData objects, or the tab bar settings and top spacing stop reaching the layout.

Right now the binding reads four LiveData fields from the view model: getTabMode(), getTabFlag(), getTabIndicator() and getTopSpace(). It registers them at slots 2, 3, 4 and 5. ViewPagerFragment2 has moved to different accessors. It writes the hide-tab-space flag through getCount().setValue(...), publishes the selected page through getTab(), and sets fragments with setFragment(...). So the binding and the fragment probably no longer meet on the same objects.

The fix is to point each read at the accessor that now backs it. Tab mode comes from getLoadState(), tab flag from getTitle(), tab indicator from getRefresh(), and top space from getCount(). I could add old-named getters to the view model as aliases, but then one field would have two names and the two sides could drift apart again. I keep the local variable names, the registration slots, the null check on viewModel, and the dirty-flag handling as they are, so the rest of the binding logic is untouched.

One thing still needs a look. getCount() receives a boolean from the fragment, so the value types each LiveData carries have to fit how the binding uses them. The layout file's expressions also need to agree with these accessors. A test should show two things: setting hide-tab-space through the fragment changes the top spacing, and changes to tab mode, flag and indicator reach the tab layout.